The 4x4 iOS-style clock widget handles its own tap with a private inline handler, while the other widgets' taps are moving to the shared click dispatcher. Its tap should go through that same dispatcher and behave exactly as now, so this logic lives in one place.

Today the constructor resolves `this.intent` through `ClockView.resolveClockIntent(context)` and sets an inline listener. On tap it starts that intent if it is non-null and swallows any exception from `startActivity`. So with no clock app, or a failed start, the tap does nothing. The comment marks this as ClickDispatcher kind 21 run in place. The other clock widget (kind 24), the control centre panel (kind 6), the flip widget (kind 10) and the app chooser (kind 4) are all moving to `ClickDispatcher` too. Keeping one inline copy would leave two definitions of the same tap that could drift apart.

I am passing `new ClickDispatcher(21, this)` and not keeping the lambda. I still need to check that kind 21 reads this widget's `intent` field, guards null the same way, and catches start failures. I also need to check that the field is reachable from the dispatcher and that `ClickDispatcher` is imported or visible here. The seconds digits keep their `ViewClickRouter` kind 27 wiring. A test should pin three cases: a tap with a resolved intent starts it, a tap with a null intent is a no-op, and a throwing start does not crash.